The branch meeting list's scroll listener reads the first visible position through an opaque, unclear call, `E()`, on the grid layout manager. That hides what the sticky header and tag selection rely on. The call should read plainly as the first visible item position, so the behaviour is clear and maintainable.

Right now `onScrolled` casts the layout manager to `GridLayoutManager` and calls `E()`. The result is the position that drives `stickyHeader.updateStickyView(dy, firstPosition)` and the section-tag selection that follows. The name says nothing about what it returns. The sticky header's contract only makes sense with the first visible item: it shows when that position reaches `showStickItemPosition`. So the value should come from `findFirstVisibleItemPosition()`, the standard `LinearLayoutManager` method that `GridLayoutManager` inherits. I could track the position myself from accumulated `dy`, but that would drift and duplicate what the layout manager already knows.

The cast still assumes the manager set in `initAdapter`. It is probably worth checking that the method can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. Then the header stays invisible, as long as the sticky position is not negative, and no tag range matches, since section starts are ascending. A test should scroll past the sticky item and past each section start, then check header visibility and which tag is selected.